Converting a whiteboard wire entry into a row yields the wrong type. `WhiteboardWire.toRow()` returns a gym navigation target instead of a whiteboard row, so whiteboard scores are built as the wrong kind of object. It should produce a proper whiteboard row so the whiteboard list shows scores correctly.

Right now `toRow()` maps the wire's snake_case "rounds_reps" kind to "roundsReps". It asks `BlockScoreKind.fromRaw` for a kind and returns null when the kind is unknown. After that it builds a `GymNavTarget` holding blockId, userId, name, score, isMe, ref, bumps and bumped, with absent bumps and bumped defaulting to 0 and false. The fields are clearly a whiteboard score row, not a navigation target, so the declared return type and the constructor are wrong. I'll make both `WhiteboardRow` and keep the mapping, the null-on-unknown-kind path and the defaults as they are.

`GymNavTarget` still has to exist, since the gym list uses `GymNavTarget.staticItemContent`. I won't rename or reshape that class. Instead I'll point `toRow()` at the row type, which probably needs a look to confirm it takes these same named parameters. Callers of `toRow()` probably expect rows and need checking. Tests should pin the "rounds_reps" translation, the null result for an unrecognized kind, and the 0 and false defaults when bumps or bumped are missing.